When the basic questionnaire screen is closed while a submission is in flight, the cancellation is caught by the generic error handler. That handler treats it like a failed submit. Cancellation should stop the submit coroutine cleanly instead of being handled as a network or server error.

The submit runs in a coroutine started with launch. It wraps the network call in a try block whose catch for Exception clears the busy flag through finishSubmit and then reports the failure. CancellationException is a subclass of Exception in kotlinx.coroutines. So when the scope is cancelled, for example because the activity is finishing, the generic catch swallows it and runs the error path. That can touch UI that is going away and hides the cancellation from the coroutine machinery.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows it. The order matters, because Kotlin matches catch clauses top to bottom. I don't clear the busy flag on cancellation, since the screen is probably being torn down anyway. Whether a finally should reset it is worth a look if cancellation can happen while the screen stays alive. A test should cancel the scope during a suspended submit and check that no failure message or finishSubmit call follows.